The input flags for two physical keys have their names swapped. The left soft key (key code -6) sets a flag called "clear", and the Clear key (-8) sets a flag called "left soft key". Every screen reads these flags by name, so anyone who trusts the names misreads which key goes back and which one deletes a character during name entry. I want each flag name to match the key it actually tracks, everywhere it is read. The player must notice nothing: the same key still goes back on every screen, and the same key still deletes a letter.

Right now the key-press handler in GameScreen maps code -8 to softKeyLeftHeld and code -6 to keyClearHeld. On the usual handset layout, -6 is the left soft key and -8 is the dedicated Clear key, so the two names are swapped. The screen controller inherits the confusion. On the help, info, results and high-score screens, and in the game-start branch that resets music and calls setScreen(1), the code tests keyClearHeld to mean "go back". In practice that is the left soft key. During name entry in case 4, softKeyLeftHeld deletes the last character of nameBuffer and keyClearHeld calls nameMenu.back(). The physical behaviour is sensible, since Clear deletes and the left soft key backs out, but the source reads the other way round.

The cause is only the naming in the key handler, so the fix starts there. -6 should set softKeyLeftHeld and -8 should set keyClearHeld. Once that swaps, every consumer has to swap the pair it reads, or the behaviour would flip. On each back-out screen in this class, the keyClearHeld/keyClearConsumed test and its consume become softKeyLeftHeld/softKeyLeftConsumed. In name entry, the delete branch moves to the keyClearHeld pair and the nameMenu.back() branch moves to the softKeyLeftHeld pair. The screenChanged reset at the top of case 4 currently clears the keyClear flags, which come from -6. It has to clear the softKeyLeft flags instead, so that the -6 press that led into the screen still cannot fire immediately.

I could instead leave the flags alone and just rename the handler cases or add comments. That keeps two identifiers that lie about what they hold, and anyone adding a new screen would copy the wrong one. Another option is to change only the key-code mapping and leave the readers alone. That would be a real behaviour change: the left soft key would start deleting letters and Clear would start backing out of menus. I want a pure rename with identical input semantics, so the producer and every reader change together.

Other places have to stay consistent. GameLogic also tests keyClearHeld to jump to screen 101 and set the music state, and it needs the same swap to the softKeyLeft pair. The key-release handler in GameScreen probably resets these flags by key code as well. It still needs a look so that -6 and -8 clear the newly matching flags; otherwise a flag would stick after release. I should also search the whole project for any other reader of either pair that I might miss.

One edge case stays as it is. The case 4 reset clears the -6 flag both before and after the swap, but never the -8 flag. I am only preserving that, not deciding whether it is right. In name entry, the else-if order by key stays the same: the Clear test still comes before the left-soft-key test. The two flags come from different keys, so if both are held on the same frame, delete still wins over back, as it did before.

A test should press -6 on the help, info, results, high-score and game-start screens and confirm each still goes back as before, and check the same key during gameplay still reaches screen 101. In name entry, -8 should remove one character per press and do nothing on an empty buffer, and -6 should call back on the name menu. Both flags should be released and reusable after the key comes up.